The splash screen test does its own Robolectric setup in each place: it fetches the application from the runtime environment, advances the main looper with explicit Duration values, loads the launcher activity's class by reflection, and declares checked exceptions on every test as a result. It should use the project's existing shared test-device helper like the other tests, so that it reads like them and stays correct if the helper's timing or setup changes. What the tests check must not change: the manifest launcher entry, the immediate jump with no network, and the timing with a network.

Right now SplashScreenTest gets the application from RuntimeEnvironment.getApplication() and advances time by calling idleFor with Duration.ofMillis on the shadow of the main looper. Its launch() helper finds the single MAIN/LAUNCHER activity and loads that name with Class.forName so it can compare it with SplashScreen.class. That reflective load is the only reason launch() and every test declare throws Exception. launch() also returns the ActivityController from setup(), but no test uses it.

The project already has TestDevice in com.android.cooler, with app() and idle(ms). I'll use those here, which removes the Looper, Duration and RuntimeEnvironment imports. For the manifest check I'll compare SplashScreen.class.getName() with activityInfo.name as strings rather than load the class. It asserts the same thing: the launcher resolves to exactly one activity, and it is the splash screen. It also drops the checked exception, so the throws clauses can go from launch() and the three tests. With the controller unused, launch() can return void, and the ActivityController import goes too. shadowOf is still needed for the ConnectivityManager, so its static import stays.

Before relying on the helper I still need to check two things. TestDevice.app() should hand back the same Application that Robolectric built the activity against; otherwise the package manager query and the a_2 preference write would hit a different context. TestDevice.idle(ms) should advance the main looper's clock by that many milliseconds, the same as idleFor did. If it only runs pending tasks, or uses some other unit, the timing tests would pass or fail for the wrong reason. I expect it wraps the main looper, but I'll read it.

The assertions and their timing stay the same. With no active network, MainActivity should start at once. With a network and no banner, nothing starts after 3000 ms, and MainActivity starts after another 3000 ms; that is the cap of at most six reads. With a network, nothing starts after 1500 ms; once "active_banner" is written, MainActivity follows within the next 1000 ms. If these still pass after the swap, the helper behaves like the old looper calls. That is the check I want from this change.